The circle screen breaks in two ways. Its tabs show the wrong text: they should show each category's label name, not its value. Building a tab's custom view can also fail, because the title TextView still belongs to the layout it was inflated into. Returning to the screen can register the fragment with EventBus a second time. The tabs should build reliably and show the right names.

In CirCleFragment, onCreateView registers the fragment with EventBus every time it runs. A fragment's view can be destroyed and rebuilt several times during a single fragment lifetime, for example when switching main tabs or after a back-stack return. The second registration then fails, or it duplicates delivery if an unregister does not pair with it. onCreate runs once per instance, so I am moving the registration there. I still need to check that the matching unregister sits in onDestroy rather than onDestroyView, so the two calls stay symmetric.

For the tabs, tabView is inflated from tabview_main with attachToRoot false, and tv_name is a child inside it. Passing tv_name to tab.setCustomView hands TabLayout a view that already has a parent, and Android rejects adding such a view to a second parent. I could pass tabView itself, but the existing code probably expects the custom view to be a TextView, as SearchGroupActivity's colour listener does. So I am detaching tv_name from tabView first. The label also needs to come from getLableName() instead of getValue(). A test should check that a fragment whose view is recreated is registered once, and that each tab shows its label name without throwing.